When a message is copied in TextShareClickListener, the confirmation toast is created with a bare 0 as its duration. That works, because 0 is the short length, but a reader has to know the constant's value or rely on a nearby comment to see what is meant. The same bare 0 appears in every copy branch here and in the sibling share/copy listeners. I'd like these calls to state the short duration by its named meaning, with the copy behaviour, the toast text and its length staying exactly as they are today, so the intent is clear where it is used.

Right now each copy mode in TextShareClickListener does the same three things. It gets the clipboard service, passes one caption (captionText7 through captionText11) to ClipboardHelper.copyText with the label "TextView", and shows a toast with the fixed confirmation text and a duration of 0. The comment above the first of these calls says that 0 equals Toast.LENGTH_SHORT. That comment is the only thing that tells a reader the literal is intentional and not a mistake. Nothing is broken. The trouble is readability: a magic number stands in for a platform constant that already has a name.

My fix is to pass Toast.LENGTH_SHORT in place of the 0 in each of the five copy branches here. The constant's value is 0, so the toast shows for the same time and nothing at runtime changes. The code also suggests a bigger refactor. The clipboard lookup, the copy and the identical toast text repeat in every branch, and it is tempting to fold them into one shared routine or to hoist the message into a constant. I'm not doing that now. It would touch control flow across many switch cases in several listeners, and the point of this change is only to name the duration. I leave the existing comments in place. They become a little redundant but are still accurate, and the one that says all copy modes share the same text remains useful.

The same bare 0 appears in the sibling listeners: ShareCopyListener, ShareCopyListener19, and the other activity listeners that copy text7 to text11 or label28 to label31. They need the same substitution so the codebase doesn't mix the two spellings. Some further files probably follow the same pattern and still need a look. Within this file I have to make sure I catch every copy branch, including the captionText11 one, which its comment says is the only copy mode whose caption is also reached by the default branch. A branch I miss would still behave correctly, but it would leave the inconsistency behind.

There isn't much to pin down in a test, because behaviour is meant to stay the same. A useful check, for example a Robolectric-style test, clicks a copy mode and asserts three things: the clipboard holds the caption's text, the latest toast shows the unchanged confirmation text, and its duration equals Toast.LENGTH_SHORT. Running that check across each copy mode would confirm that no branch changed length or message by accident.